The message preview screen has no send action in its toolbar. A user who opens the preview of a message they are composing can look at it, but has to leave the preview to send it. The preview should offer a send button in its app bar. Tapping it should send the previewed message the same way the composer that opened the preview would, so the preview becomes a point where the user can finish sending.

FragmentMenuProvider chooses a menu for each screen based on `kind`. A screen that supplies its own `screenMenu` handles everything itself. Kind 22 inflates the bulk message details menu and handles its delete. The searchable messages screens get a search field through `searchKind()`. Every other kind, including 20, the message preview, falls through with no menu, which is why the preview shows no send button. The fix is to add one more branch to the chain in onCreateMenu that inflates `R.menu.compose_preview` for kind 20. In onMenuItemSelected, I handle `R.id.action_send_preview` when the kind is 20 and return true.

I don't want to write a new send path here. The preview already has a click listener, `app.preview.PreviewClickListener`, with an action selected by an integer. I plan to call it on the MessagePreviewFragment host with action 2, which probably hands the send back to the composer that opened the preview. I should check what action 2 actually does and confirm it accepts a null view. The cast of `host` is fine because kind 20 is only ever built with that fragment. The kind 20 branch sits after the `screenMenu` check, so a screen that provides its own menu still takes precedence. The `compose_preview` menu resource and the `action_send_preview` id must exist. The class doc also needs a line for kind 20. A test should open the preview from the composer, select the send item, and assert that the server records the outgoing message with the previewed text.